Product images in the order item list sometimes show the wrong picture. When rows are recycled while scrolling, a slow image load started for an earlier product can still finish and overwrite the image of the product now bound to that row. Each row must only ever display its own product's image.

Right now the delegate's bind method starts a Glide load of entity.getImage() with glideOptions and a CornerRadiusTransformation of radius 12. The result goes into an anonymous SimpleTarget<Drawable>, whose callback calls holder.setImageDrawable2 on R.id.img. A SimpleTarget is not tied to any view, so Glide cannot cancel it when the same itemView is bound again. After a recycle, the old request keeps running and its callback can write a stale drawable into R.id.img.

My fix is to keep the target Glide returns from into() as a tag on holder.itemView, keyed by R.id.img. On the next bind, if that tag holds a SimpleTarget, I clear it through Glide before starting the new load. Loading straight into the ImageView would also work, but it would skip the holder's setImageDrawable2 path, which may do more than a plain set, so I keep the custom target. On the first bind the tag is null, and the instanceof check skips the clear. A test should bind one holder twice with different image URLs and confirm that only the second drawable lands in R.id.img.